Callers of the user DAO's add operation cannot tell whether a user row was actually written. Today it returns nothing, and any database failure, such as an id that is already taken, is only printed. It should report success or failure so callers can react.

Right now UserDao.add calls userDaoOpe.create(user) inside a try block, catches SQLException, prints the stack trace and returns void. A duplicate primary key or any other write error is therefore silent. I'll make add return a boolean. It is true when create reports more than zero rows written, and false when create throws or writes nothing. I'm keeping the existing catch-and-print style rather than rethrowing, because making the exception checked would break every current caller. A boolean keeps them compiling while still exposing the outcome. Existing call sites that ignore the result are unaffected, though it is probably worth checking whether any of them should act on a false.

The test belongs in UserMainFragmentTest, since that already runs under Robolectric with the application available. It builds a UserDao from RumiApplication.getInstance() and creates a User with a fixed id of 4242. It then asserts that the first add answers true and that a second add of the same row answers false. This pins down both the success path and the duplicate-id failure path.